File downloads through ZFileTool report progress in their own way instead of the way ProgressResponseBody reports it for the same listener, so progress indicators can be wrong. Progress for saved files should match every other download, including when the size is unknown.

Right now writeBody copies body.byteStream() to the file and drives the ProgressListener by hand. It calls update(total, total - written, false) after each chunk, then update(total, 0, true) once the copy ends. That second argument is bytes remaining. ProgressResponseBody already exists to report progress to this same listener type, and probably uses its own convention for the arguments. So a listener written for one path probably misreads the other. If contentLength() is -1, total - written also goes negative.

Rather than fix up the hand-written arithmetic, I'll wrap the body in new ProgressResponseBody(body, listener) and copy from its byteStream(). Then there is one place that defines what progress means. I still need to confirm that ProgressResponseBody sends the final done callback when the stream reaches end, since I'm dropping the explicit one. A test should download a known-size file from the stub server and check that the bytes match, that progress advances, and that done arrives exactly once.